Entitlement provisioning for a user who has no account in the application instance needs to know which request it is serving. Today the provisioning helpers cannot see the current request's id. Without that id, the entitlement request cannot be made to wait for the account request.

ProvisioningUtil currently has a private constructor and exception factories such as createEventFailedException. Nothing in it exposes the request an operation belongs to. The request engine puts that id in the thread context under the request id parameter name, and APIUtils.REQUEST_ID probably holds that name. So a small static accessor that reads ContextManager.getValue(APIUtils.REQUEST_ID) lets any handler look up the request without each one reaching into the context itself. I reuse that constant rather than writing "RequestId" as a literal, so the key stays in one place.

For edge cases, the value may be absent when the operation is not request-driven, and then the accessor returns null. The value may also come back as a non-String object, so I convert it with toString. Callers, such as the account-identify pre-process handler, probably need to treat null as "no request to make wait."

A test should set RequestId in the context and check that the request becomes dependent. It should then clear the context afterwards.